On the non-registered user payment screen, some year/month combinations make the service return a reply with fewer fields than the screen expects. When that happens, the activity crashes instead of telling the user anything. The screen should stay up and show a clear message (in Hindi, like the rest of the UI) that no data exists for the entered year and month.

The else branch splits the service reply on ";" and reads fields by fixed position, up to arrResult[23]. Several of those fields are then split on "=" and read at [1]. If the service sends back a shorter reply, or a field with no "=", either index runs past the array end. That throws ArrayIndexOutOfBoundsException, which nothing catches, so the app crashes. I also see that fs is not reset when the request method starts, so a failed call could leave an earlier value in place. I'll set it to null before the try so every call starts clean.

I could check arrResult.length before each read. But the reads are many and depend on position, and there are the "=" splits as well, so one try/catch around the whole parsing block is simpler. It catches both kinds of short data. In the catch I'll log the exception and show a Toast saying data for that year and month isn't available. pd.dismiss() sits after the else branch, so the dialog still closes. Views filled before the failure stay visible; that is probably acceptable for now. A test should feed a truncated reply and confirm the toast appears, the dialog closes, and nothing crashes.